The dispatcher in PlayerTask signals success by returning vm2.a, a unit sentinel whose name says nothing about what it is. Related classes such as PlaybackSpeedAction already return UnitValue.INSTANCE, and SurfaceAttachTask is moving to it as well. Callers therefore see two different spellings for "done, no value." I want every success path in PlayerTask's switch to return the same named unit value the rest of the player code uses. Each branch should keep its current meaning: a unit value on success and null where a failure is reported. The goal is readable, consistent code that no longer leans on an opaque helper.

In PlayerTask the switch returns vm2.a whenever a branch finishes its side effects and has nothing to give back. That covers the cancel path, the pause-and-repoll branch that stops playWhenReady and reposts the positionPoller, and setting video constraints from a BatchValues through RangeBounds. It also covers the event callback loop, texture disposal, getOrCreateSession on the VideoSessionManager, the connection check, and the track-id match loop. Elsewhere the same idea is already spelled UnitValue.INSTANCE, for example in PlaybackSpeedAction, and SurfaceAttachTask is being moved over along with its javadoc. So the name vm2.a is now the odd one out. It is unclear to a reader, and a caller comparing results against UnitValue.INSTANCE would only behave correctly if the two happened to be the same object.

I am replacing each vm2.a return in this file with UnitValue.INSTANCE and changing nothing else. I am not adding a local constant or a helper, because the other classes reference UnitValue.INSTANCE directly and I want all of them to match. Null returns stay exactly as they are, including the branch that calls ErrorReporter.report with NOT_CONNECTED and returns null when the connection is missing or its channel is closed. Branches that return other values, such as the factory case, are untouched. In the track loop, the early return on an ObjectsUtil.isEqual id match keeps its position.

The cases do not share fall-through, so the edits do not interact. I still need to check whether any caller compares results against vm2.a by identity, and to search the remaining files for leftover vm2.a references. A test should drive representative cases, for example case 9 and the open-connection branch. It should assert that the result is UnitValue.INSTANCE and that the not-connected path still returns null.